The rename flow's name-check task only accepts the AppCompat `AlertDialog`. Related history and URL code is moving to a different dialog type, so callers can no longer hand it their rename dialog. The task should accept that type and still dismiss the dialog once the check finishes.

`NameCheckTask` stores its rename dialog as `private val dialog: AlertDialog` and dismisses it after the name check completes. Neighbouring code is switching away from `AlertDialog`. `OpenItemOrHideKeyboardJob` now takes a `j_2`, and `UrlInputFragment.loadingDialog` becomes `j_2?`. So the dialog reaching this task will probably be a `j_2` too, and the current parameter type would not match. I'll change the import and the constructor parameter to `j_2` and keep the same role and documentation. I won't cast or wrap at the call site, because that would just leave two dialog types side by side.

I still need to confirm that `j_2` offers the dismiss call this task makes, and that every caller constructing `NameCheckTask` now passes a `j_2`. The PDF flows build their dialogs through a different class, so they are not my concern here. A test should check that the callback still receives the name and that the dialog is dismissed after the check.